SecondaryScenarioRunner has no scenarios that run a StateHolder through its setup, config, validation and finish steps, or a SequenceRecord through a full prepare-to-finish lifecycle. Two more fixed-literal scenarios should cover these paths so they get exercised alongside the existing ones.

SecondaryScenarioRunner already holds scenarios that each build a fresh unit and drive it with hard-coded values. One existing scenario ends with sequence.setWeight and sequence.setIndex, so SequenceRecord is already in use here. Nothing runs a StateHolder, though, and no SequenceRecord scenario begins with prepare or ends with finish. I want two more methods in the same style. One runs StateHolder through setup, setIndex, setOwner, applyConfig, validate and finish. The other runs SequenceRecord through prepare, setPosition, setStamp, setTag, setIndex and finish.

I keep the literals fixed and build a new instance inside each method, as the companion ScenarioRunner does, so no state carries between calls and any failure is easy to reproduce. I still need to check that StateHolder and SequenceRecord expose these methods with int and long parameters that fit these values, including the negative ones. A test should pin that both methods complete without throwing.